The view binding classes for the dream drawing chooser, video banner, tree hole, confirm popup and sleep alarm time picker override methods with unclear short names such as W, a0, b0 and h0. That makes them hard to read and hard to check against the standard data binding lifecycle. Each binding should expose the usual data binding operations under their conventional names, keep its current behaviour, and still build against the shared binding base class.

Today each binding's public constructor calls ViewDataBinding.e0 with the slot count and sViewsWithIds. The private constructor tags the root with key 2131361990 and then calls b0. W clears mDirtyFlags. a0 reports whether mDirtyFlags is non-zero. b0 sets the flag to 1 and calls f0. h0 accepts any variable id and returns true. The logic is the usual data binding lifecycle: map the views, invalidate everything, request a rebind, execute, and report pending work. Only the names hide it.

I will rename the calls and overrides to mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. Each body stays exactly as it is, including the synchronized blocks and the literal slot counts that the constructor comments tie to the casts. Because the signatures now line up with the standard ViewDataBinding contract, the base class probably also requires onFieldChange. None of these bindings observe any fields, so the simplest correct override returns false.

The same edit goes into every sibling binding, and probably into the base class that declares these methods. That part still needs a look to confirm the new names resolve and that nothing else calls the old ones. Tests should check three things. A freshly built binding reports pending bindings, because the constructor sets the dirty flag to -1 and then invalidateAll sets it to 1. executeBindings clears that flag. The root's tag under 2131361990 returns the binding itself. onFieldChange returning false is worth a simple assertion too.